The Robolectric tests for the news screens and the Mine screens each carry their own copies of the same basic steps: tapping a view, finding a row by its text, typing and sending a comment, waiting for a toast, logging in a fresh user, and resetting ButterKnife's click guard. ArticleTest and NewsPagesTest even hold identical private row lookups, and the Mine tests tap and create users their own way. I want one shared set of these steps that every test suite uses, so a fix or behaviour change lands once and the suites cannot drift apart.

Right now ArticleTest pulls its interaction steps from NewsScreens: tap, find, send, awaitToast, logIn, toast, call and resetClickDebounce. It also keeps a private row(RecyclerView, String) that finds the view showing a text and climbs parents until it reaches a direct child of the list. NewsPagesTest has a byte-for-byte copy of that row helper. MineScreensTest has its own click, its own user counter and its own rx Subscriber plumbing for creating a user. These are the same steps under different names in three places, and NewsScreens is a news-package helper that the Mine tests cannot sensibly depend on.

AppDriver already does the host-side work for every test: the news server, the main looper and started activities. Its serverBase() also reaches into DebouncingOnClickListener to turn the static enabled flag back on. That makes it the natural home for the shared steps, better than widening NewsScreens or adding another helper class. I'll give the click-guard reset its own public method, called resetClickGuard, and have serverBase() call it. The two news test setUp methods then call AppDriver.resetClickGuard() instead of NewsScreens.resetClickDebounce(). The guard matters because ButterKnife drops every click until a runnable it posts has run. A test that ends right after a click leaves the flag off for later tests in the same JVM, so resetting it in setUp as well as in serverBase() keeps tests independent.

In AppDriver the steps get names that say what they do. Logging in becomes logInNewUser, since each call should make a fresh user (a phone counter in AppDriver probably keeps numbers unique across tests, replacing the counter MineScreensTest keeps). Sending becomes sendComment, because it fills and submits the comment dialog. Alongside those come tap, find, row, awaitToast and the generic call that turns an Api request into a value. The row helper moves over unchanged in behaviour, and both private copies go away.

In ArticleTest this is mostly import and call-site churn: every send becomes sendComment, logIn becomes logInNewUser, and NewsScreens.call becomes AppDriver.call. Two cases need care. The comment box is sent blank ("   ", and "" on the replies screen) and must still produce the "content must not be empty" toasts, so sendComment cannot trim or skip empty input. The unlike check waits for a toast that only starts with "取消点赞", which an exact-match awaitToast cannot express. Rather than add a prefix variant, I'll await on ShadowToast.getTextOfLatestToast() directly. That is why the ShadowToast import comes in.

The same migration applies to NewsPagesTest and to the Mine tests, where click becomes tap and text and find come from AppDriver. Whether the old NewsScreens methods can then be deleted still needs a look at any other callers. The helpers NewsScreens keeps, such as await, finishPage, nextStarted, scrollToEnd and shows, stay put because they are specific to the news screens.

The tests themselves should keep asserting exactly what they did before: counts after liking, collecting and commenting; the stored reply and like shown again on reopening; the login screen started for an anonymous user. If they pass unchanged on the shared steps, that confirms the shared versions behave like the copies they replace. Running the suites together in one JVM is the real check that the click-guard reset works across tests.